The seek-bar listeners subclass BubbleSeekBar.l and override methods named a and c, so nobody can tell which callback fires during a drag and which fires on release. These listeners should use the seek bar's readable adapter type and callback names, so the opacity handling is clear to maintain.

OpacityProgressListener extends BubbleSeekBar.l. It overrides a(bubbleSeekBar, i, f, z), which fires while the bar moves, and c(bubbleSeekBar, i, f), which fires when the touch is released. Both call OpacityFragment.applyOpacity with the integer progress, and c also null-checks the bar through Intrinsics. The single-letter names are unclear, and its Javadoc has to explain that the value is applied both while dragging and after release. I will switch the superclass to BubbleSeekBar.OnProgressChangedListenerAdapter and rename the overrides to onProgressChanged and getProgressOnActionUp. The bodies stay as they are.

This only compiles if the library type really exposes these names with these exact signatures. Every other listener that extends BubbleSeekBar.l has to move over in the same change: speed, sticker, text size, filter, blur opacity, time and size, probably along with others. A few of those also call short-named view-model or fragment methods that need their readable names. No behaviour should change. A test should confirm that applyOpacity still receives the integer progress both during a drag and on release.